The bind-state object behind the third-party account list is being reorganised so that it identifies each login platform by its numeric third-party type code, the same codes the bind dialog already takes, rather than by platform name. The account-list click handling still asks about binding by platform name, so it no longer matches and will not build. Facebook, Google, VK and Line rows must keep behaving exactly as today: open the unbind flow when bound and the bind dialog when not.

Today each row's click branch asks tripartiteListActivity.bindState whether that platform is bound, using per-platform methods such as isFacebookBound, isGoogleBound, isVkBound and isLineBound. When the answer is yes, it builds a Bundle with status 1 and sends the row's event, for example "bind_facebook_cl". When it is no, it calls TripartiteListActivity.showBindDialog with a numeric code: 1 for Facebook, 2 for Google, 8 for VK and 7 for Line. So the branch already speaks in type codes on the bind path and in names on the query path. The bind-state holder is moving fully to type codes. The dialog listener's unbind and bind calls are becoming unbindThird and applyBind, and the bound-checks become isThirdTypeNBound.

The fix is to call the coded query that matches the number each branch already passes to showBindDialog. Facebook uses type 1, Google type 2, VK type 8 and Line type 7. Two shortcuts suggest themselves. I could keep the old names as forwarding aliases, but that leaves two vocabularies alive. I could also make a single parameterised query, but the holder exposes per-type methods, so I mirror them. The risk to watch is a crossed mapping. VK is 8 and Line is 7, not in row order, so I read each code off the showBindDialog call in the same branch. Event names, the status value and the dialog codes stay untouched.

Other callers of the old query methods probably exist and still need a look before the old names go. A test should click each of the four rows in both bound and unbound states. When bound, it should see that row's own event fire with status 1. When unbound, it should see showBindDialog receive the matching code, which catches any swapped type.